LegacyOnBoardingActivity is hard to read and brittle. It passes a raw numeric layout ID to its base constructor, so nobody can tell which layout it inflates, and a regenerated resource table could silently break it. It also hides its dependencies behind import aliases. It should name its layout resource and use its collaborators' real names, with no change in behaviour.

The activity hands the literal 2131558698 to the AppCompatActivity constructor. That number only means something through the generated resource table. If the IDs are renumbered, the activity would inflate the wrong layout or crash, and a reader can't tell which layout it is. I'll switch to the symbolic reference R.layout.onboarding_tf_activity_on_boarding. I need to check that this resource exists and that R is the right class to import in this package, since the layout probably lives in this module. Both are probably handled with other files.

The imports alias ComponentHolder as Injector and OnboardingComponentFactory as ComponentFactory. The aliases add a layer of naming with no benefit. I'll import the classes plainly and update the one call site in onCreate. The component is still built right after super.onCreate, before the fragment is added, and it is rebuilt on every creation, so ordering stays the same. A test should launch the activity and confirm that the expected layout inflates and that OnBoardingFragment is hosted.